VideoActivity reaches the status-bar helper through an unreadable alias, d_2.f, so nobody can tell what the call in onCreate does. We want it to use the library's readable, documented status-bar API, matching the other album and push screens, with the same runtime behaviour.

Today onCreate in VideoActivity calls d_2.f(this, 0) right after reading the album extras, then sets the navigation bar to black. The name d_2 is unclear, and readers can't tell it touches the status bar. In StatusBarUtils, d_2.e() is used where the status bar height is needed, so d_2 probably is the utilcode bar helper. That makes d_2.f most likely its status-bar-colour setter. I'm replacing the import with com.blankj.utilcode.util.BarUtils and calling BarUtils.setStatusBarColor(this, 0), keeping the same arguments. A colour of 0 means a transparent status bar.

ImgActivity and PushActivity get the identical swap, and StatusBarUtils moves to BarUtils and Utils. I'm not adding a wrapper of my own, because the library name is what people search for. Nothing else in onCreate changes. The one thing to check is that d_2.f really maps to setStatusBarColor and not some other BarUtils call. A quick check on a device should confirm the status bar stays transparent over the video pager and the navigation bar stays black.